The watch-face continuation that records the peer's current active watch face depends on Kotlin's internal Ref.ObjectRef holder. It also calls the conversion to an active watch face as a static-style function on WatchFaceDataClient. It should use an ordinary shared holder and call the client's conversion method directly, consistent with the neighbouring favourites code.

At present CurrentWatchFaceFetchContinuation takes a Ref.ObjectRef<ActiveWatchFace?>, an internal type of the Kotlin JVM runtime, and writes its element. A non-null item is converted through WatchFaceDataClient.toActiveWatchFace(watchFaceDataClient, item), which passes the client explicitly. The favourites fetch helper is moving from ObjectRef to an Array holder, and FavoritesFetchCollector is becoming a plain suspend function type. So this class should match. I make the holder an Array<ActiveWatchFace?> that the class writes at index 0, and call watchFaceDataClient.toActiveWatchFace(item) as a member. The null case must still clear the slot, as the doc comment says.

Callers that build this continuation, probably in loadCurrentWatchFace, must now allocate a one-element array rather than an ObjectRef. toActiveWatchFace must be callable as a member. The kotlin.jvm.internal.Ref import becomes unused and can go. A test should check that a non-null item stores the converted watch face in slot 0. It should also check that a null item overwrites an earlier value with null.